The two success callbacks in mainFogretActivityOne receive a UserAppResponse<User>, but the parameter is still called codeInfoUserAppResponse. That name implies a CodeInfo payload and misleads anyone reading or copying the handler. The parameter should be named after the type it actually carries, with no change in behaviour. This is part of the same cleanup in the other activities.

Both callbacks in this activity are DialogCallback<UserAppResponse<User>>. Their onSuccess parameter is named codeInfoUserAppResponse, which probably came from copying a handler that really dealt with CodeInfo. The body only calls getReason() for logging. The first callback then builds an intent to mainFogretActivityTwo that passes the phone under extra "a". The second shows a SweetAlertDialog titled "发送成功". Neither depends on the parameter's name, so a rename cannot change runtime behaviour. I'm renaming the parameter to userUserAppResponse in both places, matching the type-plus-suffix convention that LonginActivity uses with userMoreUserAppResponse. In IndentActivity, codeInfoUserAppResponse now sits correctly on a CodeInfo payload.

Inside each method, every reference to the old name has to change too; here that is just the getReason() logging call. I also need to check that no inner lambda or anonymous class in these handlers still uses the old name, or the code won't compile. A test has nothing new to pin down beyond what already holds: both success paths still log the reason, and the flows still navigate and show the dialog as before.